The permission callbacks call grant and denial handlers on the permission dialog fragment whose names say nothing about which permission they serve, e.g. forwardSuccessAndDismiss, succeedAndDismiss and onSuccessDismiss. Their interface type is named PermissionListener. This makes routing hard to follow and easy to get wrong. Handlers should be named for their permission, and the callback type renamed consistently.

MediaPermissionCallback holds the fragment weakly. On grant() it calls forwardSuccessAndDismiss, and on cancel() it calls handleSdcardDenied. Every sibling callback does the same kind of thing under a different generic name: acceptAndDismiss, completeWithSuccess, succeedAndDismiss, onSuccessDismiss, notifySuccessAndDismiss and finishWithSuccess. None of these names tells you which permission was granted. Routing is already tricky. A media denial goes to the sdcard denial path, and the camera-only slot holds CameraAudioPermissionCallback. With names like these, a mix-up is easy to miss.

The naming fix is to name each handler after its permission. Media grant becomes onMediaGranted. The sdcard denial becomes onSdcardDenied, which is still shared with the media path. Callers also switch to the PermissionCallback listener type. The rename has to reach the fragment's handler definitions, every callback class, and the request and result extension functions. The sdcard never-ask path becomes showSdcardNeverAsk. Behaviour should not change. A test should pin down that a media grant reaches the media handler with the stored callback, and that a media denial still lands on the sdcard handlers.